Kakao login in the app's Application class runs entirely on the SDK's default session behaviour, because the Kakao adapter supplies no session settings of its own. We need control over how the Kakao session is configured so that login behaves the way the app requires.

Right now `KakaoSDKAdapter` inside `MyTrotApp` extends `KakaoAdapter` with an empty body. Whatever session behaviour `KakaoSDK` ends up with therefore comes from the base adapter's defaults. To shape login, such as which auth types are offered or other session options, the adapter has to hand the SDK its own `ISessionConfig`. I'll override `getSessionConfig()` to return a dedicated config object. Keeping that config in its own class holds the session options in one spot and leaves the adapter as a thin hook.

The config gets a reference to the adapter, probably so it can reach the application context or other adapter state. That class is a new file, and `MyTrotApp` needs the `ISessionConfig` import for the override's return type. I also have to check that the adapter is still the one passed to `KakaoSDK.init`. A test should confirm that the adapter returns the custom config and that login uses the auth types that config declares.